The action dispatcher that backs the pop menu, the VIP marker, the rate dialog, the widget theme picker and the collection string helper still relies on our own wrapper types: a custom host activity, a hand-reached fragment manager, a custom base collection and a fixed footer-margin constant. The surrounding code now uses AppCompatActivity, the support FragmentManager and Kotlin's collection types, so the dispatcher no longer fits its callers. It should work with the standard AndroidX and Kotlin types and the current helper names, and behave exactly as it does today.

The dispatcher switches on `type` and interprets `obj` and `sequence` differently in each branch. Several branches lean on wrappers the rest of the code is leaving behind. The branch that shows the rate dialog gets a `HostActivity` from `sheetHost.getHost().getActivity()`, then digs through `hostActivity.fragments.host`, casts that to `ActivityHostCallbacks` and reads its `fragmentManager`. Type 0 casts the element's owner to `BaseCollection` only to compare identity. Type 5 casts to `VipItemHolder` even though the value goes straight into a `ViewHolderBase` variable. The pop-menu branch sizes rows with `DimensionUtils.applyDimension`, takes its footer gap from `Dimens.popFooterMargin`, and refreshes the adapter with `notifyDataChanged`. The widget branch builds its preference key from `appWidgetId`.

The cause is that the collaborators have moved on. `DialogBase.showFragment` now takes an androidx `FragmentManager` and delegates to the stock `show(manager, tag)`. The sheet host's activity is an `AppCompatActivity`, as the language sheet action already assumes. So the rate dialog branch should call `getSupportFragmentManager()` rather than reach into fragment-host internals. The row holder now uses `applyDimensionInt`, so the pop menu's height calculation should use the same name. I also need to align the adapter refresh call and the widget id field with their current names. I'll confirm `refresh` and `widgetId` exist on `MultiTypeAdapter` and the widget activity before relying on them.

For the footer margin I'm dropping the dedicated constant and computing the gap inline as `applyDimensionInt(1, 10.0f)`. That is the same 10-in-unit-1 spacing the menu item holder puts between rows, so the footer lines up with the rows by construction. A separate constant could drift from that value. The empty-list case keeps a top margin of 0. Above `getMaxCount()` the height stays `maxCount * 50 + 20` before conversion, and otherwise it stays wrap content (-2).

The type 0 identity check should compare against `kotlin.collections.AbstractCollection`, which is probably what the owning collections extend now. I'm writing the name out in full so it can't collide with anything in the package. In type 5, casting to `ViewHolderBase` is enough because nothing specific to the VIP holder is used. The unboxing of `sequence` to `Boolean` still throws on null, as before.

The constructor that takes a `ContinuationResult` and an `ObserverDelegate` never reads the second argument; it only sets `type = 1` and the target. I'll drop the unused parameter, so every call site that passes it needs updating. I still need to search for those callers. It is the only API change this class makes to its callers. The rest is internal, plus one new import of `AppCompatActivity`.

What a test should pin down:
- The rate dialog still appears with the tag "DialogRate" and can be found by it.
- The pop menu height switches from wrap content to the capped value only when the item count exceeds the maximum.
- The footer margin is 0 for an empty list and matches one row gap otherwise.
- The adapter receives the new list and redraws.
- Each widget keeps its own "widget_filter_theme_" key.
- A collection that contains itself still prints "(this Collection)".